Replacing a scene with a new one under a different id rebuilds the story's hotspot-reference index twice. On large stories that is wasted work on every rename. The rename should rebuild it once, with hotspots still redirected to the new id as they are now.

When a scene is swapped for one with a new id, the current code attaches the story as an observer of the new scene. It then calls indexReferences so hotspots added since the last build are counted, and calls redirectReferences from oldSceneID to the new id. After that it calls indexReferences again, then notifies observers with notifyChildSwapped and moves the selection. The first build is needed because redirectReferences works from the index. The second only matters if something reads the index before it is rebuilt again. As I understand it, removeScene rebuilds the index before it reads it, so the second build is redundant and can go.

Another option is to have redirectReferences keep the index up to date as it goes. That would spread index logic into the redirect step, which is more change than this needs. I will update the comment to say the index is built once, first, and that removeScene builds it again before its next read.

Before relying on this, I want to check that nothing else reads the index between the swap and the next rebuild, probably an observer reacting to notifyChildSwapped. A test should swap a scene that has hotspots pointing at it, including the new scene's own. It should confirm they all lead to the new id. Then it should remove a scene and check that the references it reports are correct.